The update installer callback is hard to read and to keep building. Its types, state setters, string checks and error helpers all go through short, unclear names instead of the Compose runtime and Kotlin standard types they stand for. The track-selector branch also calls an entry point that should now be the settings sheet. Please rewrite the class against the real types without changing its behaviour. Progress should update on every call. On finish it should pick the newest "Hayahay-*.apk" and hand it to the installer through the file provider. A path that cannot be resolved or matched should fail with a clear message.

Today the class implements an interface called f8.p_2 and keeps its state in Object fields set from constructor parameters typed g1_2 and c1_2. It returns s7.m_2.a as its unit value. Kind 0 forwards to TrackSettingsKt.TrackSelector with a composer cast to m0.r_2 and flags produced by m0.y_2.C(385). Kind 1 writes the progress through progressState.i and, once the finished flag is true, scans for files. It keeps only names that pass n8.n_2.d0(false, name, "Hayahay-") and n8.n_2.X(false, fileName, ".apk"). From those it takes the newest, resolves its canonical path and finds the deepest configured root whose path, with "/" appended, prefixes it. Failures go through org.mozilla.javascript.typedarrays.d_2.f and j3.b_2.f, whose meaning is unclear from the names alone.

The need is readability and a stable dependency surface. The Kotlin helper file in package m0 already maps r_2 to Composer, c1_2 to MutableState and r2_2 to State. So I can name the real types directly: Function2 for the interface, MutableFloatState and MutableState for the state fields, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags and kotlin.Unit.INSTANCE for the return. I am inferring that g1_2 is a float state from the way the progress float is written into it. I still need to confirm that i really is the float setter, because setFloatValue replaces it. The second constructor's callbacks become Function1 and Function0, matching how the field is cast in kind 0.

The string checks become name.startsWith("Hayahay-") and fileName.endsWith(".apk"). The false argument in d0 and X is probably ignoreCase = false, so the plain case-sensitive JDK methods should keep the same filtering. A file named "hayahay-1.apk" stays excluded, and so does one ending in ".APK". The provider lookup moves from FileProvider.c and FileProvider.a to the same methods on a3.b_2. I should check that a3.b_2 exposes both the static c(context, int, authority) and a(path) under those names. I also have to make sure the trailing "/" in the root comparison stays, since it is what stops /a/b from matching a file under /a/bc.

For errors I throw IllegalArgumentException directly. One message is "Failed to resolve canonical path for " plus the file, the other "Failed to find configured root that contains " plus the canonical path. I wrap each throw in if (true) and keep the return null after it. The method has to keep compiling with a reachable return, and the surrounding control flow stays intact. I prefer this to inventing a new helper class just to throw.

Kind 0 now calls TrackSettingsKt.SettingsSheet instead of TrackSelector, keeping the same arguments and flag value 385. I need to confirm that SettingsSheet exists with the signature (Tracks, ExoPlayer, Function1, Function0, Composer, int). Another callback, VolumeGestureHandler2, is moving to Compose types in the same way and still calls TrackSettingsKt.TrackListPage. It probably still uses f8.p_2 for its interface, so both forms need to coexist while the rest of the migration lands. The m0 aliases should stay available for any callers not yet converted.

A test should drive kind 1 with finished false and check that only the float state changes and no install starts. With finished true, it should check that only case-sensitive "Hayahay-*.apk" files are considered and the newest one is chosen. A file outside every configured root should raise IllegalArgumentException with the root message. A sibling-prefix directory like /a/bc must not match root /a/b. For kind 0, the test only needs to confirm that the sheet composes with the supplied tracks and callbacks and that the function returns Unit.